The payment-result check in the web view is called through ExchangeDialogs under an old, unclear name (checkPayResult, with callback onResult). Other screens, such as the failed-result pay dialog, go through the same check under a different name (showConfirm). We want one consistent, descriptive name for querying a payment result and its callback, so every caller reads the same way and the calls still compile.

In WebViewActivity, the payment-result handling in the shown cases, 0 and 9000, calls ExchangeDialogs.checkPayResult with a pay type of 1 or 2 and the tradeId. It passes an anonymous PayConfirmCallback whose onResult(boolean isOk) is empty for case 0. For case 9000, onResult opens MyTicketActivity and finishes the activity when pageType is 21. The pay dialog fragment calls the same operation as showConfirm. The names differ between callers, and neither checkPayResult nor onResult says clearly that this is a payment query. The ExchangeDialogs API is being renamed to queryPayResult, and the callback to onPayResult.

The change here is a rename only. The arguments stay the same: the false reconfirm flag, the format string, the pay type and tradeId. The callback bodies stay the same too, including the pageType 21 navigation. Because the interface method is renamed, every implementation has to override onPayResult, or it fails to compile. The other overridden method in these anonymous classes keeps its current signature here. Other callers need the same update, and the rest of the project probably needs a search for leftover uses of the old names. A test should confirm that a 9000 result with pageType 21 still opens MyTicketActivity and finishes the activity.